The event dispatch test checks that a run resets the ramp's `g` and `h` to -1 and 0.5, but it never sets them to anything else first, so it may pass even if no reset happens. It should prove the reset. The "before calling start()" error check should use the same helper and ramp as the rest of the test.

In this test, `helper.s` and `helper.t` are set to true and `run(helper, 0)` is called. The test then asserts that `ramp.e_2` equals `ramp.f`, that `g` is -1, that `h` is 0.5f, and that both flags are cleared. Nothing writes `g` or `h` beforehand, so whatever values they already hold may make the assertion pass without the reset path doing anything. I will seed them with 5 and 0 first. Those values differ from the expected ones, so the assertion only passes if the run really overwrites them.

The unstarted case builds a separate `e` around `list` and sets its own `u` and its ramp's `d` by hand. I will reuse `helper` instead: set `u` back to true, set `ramp.d` to 1, and set `ramp.f` to 0, which probably reads as "never started". That puts the same object into the state that throws. The test must still expect a `RuntimeException` with the exact message "Cannot compute scroll delta before calling start()". I still need to confirm in the ramp code that `f` being 0 is what triggers that check.